New HUD-driven tests for trading with Ayşe need to tap a button on the combat HUD's menu row, such as "Takas". Today that tap logic lives only inside the party chat test. We want one shared helper so each new test does not copy it.

Right now PartyChatTest has its own package-private tapMenu(int). It reads world.hud, asks CombatHud.button for the rect at that index at hud.drawHeight, and scales the rect's centre from the 1024-wide design space to the view's real size. Then it hands that point to InViewTest.tap. The upcoming trade test needs exactly this to hit index 4, which is "Takas" in CombatHud.MENU. Copying the method into each test would let the scaling drift apart.

NpcHand is already the shared helper for acting in the world, with the static clearSkillBox, so I'll move the method there as a static tapMenu(CombatHud, int). Passing the hud in, rather than the world, keeps it small. I'll note on it that negative indices reach the Genie (-1) and "Bar Düzeni" (-2) buttons. PartyChatTest's whisper test then calls NpcHand.tapMenu(world.hud, 2) and keeps the same behaviour, so its existing flow through the whisper panel still checks that the moved helper works.